DDMixActivity still depends on the old mix-page title event and on the old view contract for the mix activity. The event and view types it uses are being consolidated, so the activity no longer lines up with them. The activity should keep its behaviour exactly. It hosts the mix fragment for the page id it receives, and it updates its title only when it gets an event that marks a title change. Other events, and null events, must leave the title alone.

Today DDMixActivity implements MixActivityView and subscribes through onEventMainThread(MixTitleEvent). It ignores null events. When getType() equals 1 it writes getTitle() into titleView. The mix-page event and view types are being consolidated into MixPageEvent and MixPageView. The activity has to follow, or it will no longer match the view contract or the events the fragment posts. The same type also appears in the PatchProxy.proxy call's parameter Class array, so that entry has to be updated along with the signature.

On MixPageEvent the type field is exposed as getStatus() and the title as getText(). I keep the existing rule: only a value of 1 sets the title, and anything else, or a null event, leaves it unchanged. I also keep the method on the main thread, because it touches titleView. I am not adding an extra type check for other status values, since the current behaviour is simply to ignore them. The class comment that names the event type needs the new name too.

Other things still need a look. MixPageView has to declare whatever MixActivityView required, and whichever code posts the title event should now post MixPageEvent with status 1. A test should check three things. A MixPageEvent with status 1 sets the title text. Any other status leaves the title unchanged. A null event does nothing.